Saving the industry category list into the local SQLite table does not work, and clearing that table fails as well. Categories never reach the database, and nothing in the logs says why. Clearing and bulk-saving categories should work, and any failure should be visible.

The present delectCategory runs "truncate table sole_category_510". SQLite has no TRUNCATE statement, so execSql rejects it and the table is never cleared. The plain DELETE FROM form with no WHERE clause empties the table in SQLite, so I use that. saveCategories compiles an insert that names four columns (IndustryId, IndustryLevel, ParentId, IndustryName) but supplies nine placeholders. compileStatement throws on that mismatch before the transaction even begins. The exception is then swallowed by an empty catch block, which is why the failure goes unnoticed. The fix is to make the placeholders match the four columns. The loop binds position 1 and, probably, positions 2 to 4, so I still need to check that those binds line up with the four columns.

I also want the catch block to log through Log.e, with the message and the exception, so the next failure is visible. A test should save a small list, read it back, then clear the table and confirm it is empty.